The Unity au pay test still seeds an au key into the test server's settings before init. The au flow should no longer depend on that setting. The test should run without it and still show that init succeeds and a cancelled au purchase reports 200220.

Today sdkBuyOnAuStore generates an RSA key pair and stores the Base64-encoded public key under APP_AUKEY in server.settings(). It then calls NorraVia.SDKInit with the "au" store and expects OnInitNotify with R_CODE 0. The job-level au tests are moving away from that setting: the paid case now hands ALMLManager its own key directly. So the SDK probably no longer takes the au key from init settings, and I still need to confirm that in the init code. Either way, the Unity test's seeding is now dead setup. Worse, it could hide a regression where init still quietly requires the setting.

I will drop that setup and the KeyPairGenerator and Base64 imports it needed. I will leave the rest of the test as it is, because this flow never reaches a signed receipt: the issue is cancelled. The test should still pin two things. Init returns R_CODE 0 with no au key in the server settings. The cancelled au purchase reports OnBuyNotify 200220.